In the media grid, one pinch often jumps several column counts instead of one, because every tiny scale step during the gesture changes the grid. A pinch should change the column count by exactly one, and only once it has clearly moved far enough, so zooming feels controlled.

Right now the ZoomListener set up on the customRecyclerView calls reduceSpanCount on every onZoomIn and increaseSpanCount on every onZoomOut. A single gesture delivers many such callbacks, so the span count runs away. I want a threshold and a latch inside the listener. The scale passed in is probably measured against the pinch's start, which I still need to confirm in customRecyclerView. A step fires only past 1.2 in one direction or below 0.8 in the other. A `last` marker then blocks further steps until the scale falls back inside that band. A callback in the opposite direction that is still inside the band also clears the marker.

I keep this state in the anonymous listener rather than changing customRecyclerView, so other users of setupZoomListener are unaffected. The comment needs to say that a step now waits until the pinch passes a fifth of its start. The test should pinch through several intermediate points, 600 down to 200 and back. It should check that each full pinch moves the grid by one column only (to 4, then back to 3) and that the saved Media_Span_Port preference follows.